The image viewer screen no longer matches the rest of the app after the shared diagnosis and dialog classes were renamed elsewhere. It still refers to the old names for the resource-read tracking helper and the options dialog, so it no longer lines up with the shared code and probably fails to build. The screen should go back to compiling against the current shared classes. The tracking of opened resources and the save/cancel options menu on long press should behave exactly as before.

Right now this activity imports and holds a ResourceReadTracker from the diagnosis package and an OptionsDialog from the dialog package. In onCreate, when the intent carries a ResourceDTO, it builds the tracker and calls setResourceDTO with the DTO and a string made by concatenating the content, so a null becomes "null". When it shows the options, it lazily builds the dialog once, sets the "save to gallery" and "cancel" options, and attaches the option listener. Both shared classes have been renamed, to DiagnosisHelper and OptionDialog, so these references need to follow.

The fix is a rename only. I'll update the two imports, the field types of resourceHelper and optionDialog, and the two constructor calls. I'm not adding a compatibility alias or subclass under the old names. That would leave two names for one thing and hide the callers that are out of date. I'm assuming the renamed classes keep the same members this screen uses: a no-arg constructor plus setResourceDTO on the helper, and a constructor taking the activity plus setOptions and addOnOptionListener on the dialog. I still need to check that against the renamed sources, along with any other tracker calls further down this file. The "null" concatenation quirk stays as it is, since this is not the place to change behaviour.

Other screens that use the old names need the same update, so I'll search the project for both old names. A test should open the viewer with a ResourceDTO and confirm the helper gets the resource. It should also long-press an image and confirm the dialog appears once, keeps the save and cancel options, and routes a selection to optionListener.